Two settings on a logger are currently ignored. A logger switched off with enabled(false) still sends its messages, and a sub tag set with subTag has no effect on the output. Disabled loggers should send nothing, and messages from a logger with a sub tag should carry it, as "[sub] message", so related lines can be told apart.

Right now logInternal checks only that level >= mLevel. If that passes, it sends the raw message to every output in smOutputList, each inside a try/catch. It never reads mIsEnabled or mSubTag. So enabled(false) does nothing, and so does subTag("net"). The fields are probably already set by the fluent setters on IFNLogger, but that still needs a look. The fix belongs in this one method, because every level method goes through it. I'll add mIsEnabled to the same condition as the level check, so a disabled logger bails out before it touches any output. Then I'll build the text once, before the loop. If mSubTag is empty, the message goes through unchanged; otherwise it gets "[" + mSubTag + "] " in front.

The isEmpty call assumes mSubTag is never null. That means its default and the subTag setter need checking, perhaps using FNStringUtils.isNotNullOrEmpty. Tests should cover three things. With level 3, debug and info are dropped, while warn and error arrive. A disabled logger emits nothing. A sub tag of "net" turns "connected" into "[net] connected", and the tag itself stays the same.